In the account reclamation screen, the success handler for sending a reclamation casts the response data down to the reclamation response type by hand. The response should already arrive with that type, so the handler can use it directly and an unexpected type cannot silently turn into null.

Today the callback registered through observeOnceWhenFinishedWithHandle gets a resource whose data is probably loosely typed. In the Status.SUCCESS branch it does a safe cast, it.data as? AccountReclamationRes. If the payload ever has a different type, data quietly becomes null and the message text built afterwards shows nothing useful. The cast is only needed because the type is lost somewhere upstream, likely in the repository or view-model call that sends AccountReclamationReq. So the fix belongs there, making that call return a resource typed as AccountReclamationRes, rather than keeping a defensive cast here.

With a typed resource, the handler reads it.data directly and the AccountReclamationRes import in this fragment is no longer used. The rest of the branch, which builds mess, stays as it is. I still need to check the API or repository signature and any other callers that depend on the old, untyped return. data may still be null on success if the body is empty, so the null handling after it has to stay. A test should confirm that a successful response arrives with the correct type and that the success message is built from its fields.